CreateGroupActivity uses names that hide what things are. The group-creation presenter is called `uPresenter`, which reads like a user presenter. The image-upload helper takes a string named `paths` and builds a `File` named `filePath`. The permission callback's flag is called `aBoolean`. Someone reading or changing the group-creation and avatar-upload flow has to work out what each name means. These should be renamed to say what they hold, with no change in behaviour. Similar naming cleanups are happening in the other activities at the same time, and this file should match them.

The activity holds two presenters. `mPresenter` is an `UploadImgPresenter` for the avatar upload, and `uPresenter` is a `GroupIdPresenter`. `uPresenter` is attached in `init`, called from `onClick` to send the group map through `requestGroupIdInfo`, and detached in `onDestroy`. The "u" prefix says nothing about groups and probably misleads readers into expecting a user presenter. `updateHeadImg` takes one path string but calls it `paths`, and the `File` it wraps is named `filePath`, so both names describe something other than what they hold. The RxPermissions `subscribe` lambda calls its result `aBoolean`, which names the type rather than the meaning.

I'll rename `uPresenter` to `groupPresenter`, `paths` to `path`, and `filePath` to `file`, and call the lambda parameter `granted`. I'm leaving `mPresenter` alone. It follows the `m` convention that other activities also use for their main presenter, and renaming it here would widen the change for no gain. Every rename is local. `uPresenter` is private, `updateHeadImg` is private, and the lambda parameter exists only inside the lambda, so no other class depends on these names. Still, I need to make sure every use of `uPresenter` in the file gets the new name, meaning the attach, the request call and the detach. Any use I miss will fail to compile rather than quietly change behaviour.

Nothing in the logic moves. The multipart part is still built with field name "image" and media type "image/jpeg", and it still uses the file's `name`. The upload still goes through `mPresenter.requestUploadImgInfo` with the user id from `UserSession`. The photo picker still opens only when the permission result is true. The `!!` assertions on `portraitUri` and `members` stay as they are.

No new test is really needed, since this is a rename. Compiling the project confirms nothing was missed. A manual run should still create a group and upload an avatar as before. I'll make the same kind of renames in RegisterActivity, MainActivity, FriendsApplyActivity and LoginActivity so the naming stays consistent.